When the first activity passed to the proxy is destroyed and a new one initializes it again, the proxy keeps a dead weak reference and never picks up the live activity. Teardown on the last activity's destroy can also tie the lifecycle observer to an activity. A recreated activity should be adopted, and shutdown should not keep any activity alive.

In both init paths, the main-thread callback stores the activity in `activityWeak` only when the field is null. A WeakReference whose referent has already been collected is not null, so after the first activity dies, every later init leaves `activityWeak` pointing at nothing. Any code that reads `activityWeak.get()` then gets null, even though a live activity just called in. The fix keeps the "first activity wins" rule but treats a cleared reference as empty: replace it when it is null or when `get()` returns null. I keep the rule itself and do not always overwrite, so a second live activity still does not take over. Both init paths need the same condition.

In the ON_DESTROY branch with `countOfActivity <= 0`, calling `ProxyTasksManager.getInstance(activity)` captures the activity inside the lifecycle observer and may even create a fresh manager just to shut it down. Using the existing `ProxyTasksManager.instance` directly, with a null check, avoids both problems. I still need to check that `instance` is reachable from here. A test should destroy the first activity, init with a second one, and confirm that `activityWeak` resolves to the second.